The quick order dialog still leans on an app-wide context and an extension helper for its resources. The tab titles for flash liquidation and quick open order come from the application context instead of the dialog's own context. The heights for the view pager and frame layout (247, 442 or 482 dp) are converted with a dp extension property. The dialog should get its strings from its own context and do its dp conversion through the shared app helper, with the same tabs and the same sizing as now.

Right now QuickOrderDialog builds its tab titles by calling AppHelper.context.resources.getString for CONTRACT_KLINE_FLASH_LIQUIDATION and CONTRACT_KLINE_QUICK_OPEN_ORDER. When the page changes, the slide listener sets the view pager height with the dp extension from the dimen package: 247f.dp on page 0, and 442f.dp or 482f.dp on page 1, depending on hasSymbolArgument. The branch that hides linearLayout4 and shows linearLayout3 picks the frame layout height the same way. The dialog is a fragment, so it can call getString directly. Then the titles follow the fragment's own context instead of the application's, which probably matters if the locale can differ between them.

For the heights, I mean to call AppHelper.dpToPxAppContext with the same float values. That keeps all dp conversion in this dialog going through one helper and lets me drop the dimen.dp import. The logic that picks which height applies stays as it is: 247 on the first page, and 442 or 482 by hasSymbolArgument on the second page and in the frame layout branch. One thing still needs a check: dpToPxAppContext must return an Int, or whatever type layoutParams.height expects. It also needs to round the same way the old extension did, or the layout could shift by a pixel.

getString needs the fragment to be attached. The tabs are set up during view setup, so that should hold. The nearby view model and fragment edits, such as retry replacing reTry, are separate and don't touch this file. A test should check that both tab titles match the string resources. It should also check that each page switch sets the pager height to the expected pixel value for both values of hasSymbolArgument.